The Dailymotion video listing screen no longer builds now that the app has moved to AndroidX. It still extends the old support-library activity and calls helpers, model setters and StartApp callbacks under names that no longer match what the rest of the project provides. It also has two runtime gaps. When debug mode is on and a StartApp interstitial is ready, tapping a video does nothing. After one path creates a fresh interstitial, that ad is never loaded. The screen needs to compile again and open the tapped video on every path.

Right now the activity extends `android.support.v7.app.AppCompatActivity` and uses the support `SearchView`. The other screens are moving to `androidx.appcompat`, so this one has to follow. In `onCreate` it configures the action bar through calls like `c().a(true)`, `c().b(true)` and `c().a(...)`. Those names are unclear and do not say what they set. From their arguments and order I read them as the home-as-up flag, show-home, the background drawable and the title. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setTitle`. That way the intent is readable and the calls resolve against AndroidX.

The StartApp code has the same problem. It checks readiness with `m()` and implements `AdDisplayListener` and `AdEventListener` through methods named `a`, `b`, `c` and `d`. Those will not override anything in the SDK interfaces, so the listeners would not compile. The fix is to map them by behaviour. The two display callbacks that already call `startActivity` become `adHidden` and `adNotDisplayed`, and the empty ones become `adDisplayed` and `adClicked`. On the load listener, `a` and `b` become `onReceiveAd` and `onFailedToReceiveAd`. Readiness becomes `isReady()`. `StartAppAdHelper.create` changes to `createStartAppAd`, which the helper probably exposes now, but I still need to confirm that.

Several project types have moved or been renamed. The listing's ad flags lived in `model.AdsAccess`. The sibling `VideoListingActivity` already reads them from `com.brinorio.turkishdramas.model.AppConfig`. I'll do the same, deserialising the "adsensaccess" pref into that class. It clashes by simple name with the config `AppConfig`, so I'll fully qualify it. The config `AppConfig` itself now imports from `com.brinorio.turkishdramas.f`, as in the adapter and the other listing screen. Other renames to follow:
- Banner factories become `createBannerView` and `createSecondaryBannerView`.
- `NetworkUtils.isConnected` becomes `isNetworkAvailable`.
- `FontUtils.getTitleTypeface` becomes `getTypeface`.
- On the parsed page and items, `setTotal` becomes `setTotalResults`, `setThumbnailUrl` becomes `setThumbnail` and `setViewType` becomes `setType`.

The adapter already reads `getThumbnail()`, which supports the new setter. Each of the other renamed methods still needs a check against its class. The screen also takes a `MediaPlayerHolder` import, which probably matches what the sibling screen needs; I should check where it is used.

While touching the item-click flow, I'll close two gaps. In the branch where the interstitial isn't ready, the code builds a new `InterstitialAdHelper` and starts the activity, but never calls `loadAd()`. The next tap would then find an unloaded ad again, so I'll load it right after creating it, as `onCreate` and the retry handler already do. In the StartApp branch, when the ad is ready but `AppConfig.debugEnabled` is true, nothing happens: the intent is only launched from inside the listener. An `else` that calls `startActivity(intent)` fixes that. I'm not changing the banner or native logic beyond the factory names. The `firstLoad` guard stays the same.

Edge cases to keep in mind: `adsAccess` may be null if the pref was never written. The banner block checks for that, but the retry handler calls `adsAccess.getInsertialStatus()` without a check. I'm not changing that handler's logic beyond the network call rename, but it deserves a look. The thumbnail and video id come from `optString`, so empty values are possible. Items with an empty id are still skipped before `setType(102)`.

A test should pin down the following:
- Tapping a video starts the next activity in every branch, including StartApp-ready with debug on.
- An interstitial created in the not-ready branch gets loaded.
- Banner type 1 and type 2 each add exactly one view, on the first load only.
- Parsing a sample Dailymotion response fills total, limit, page, thumbnail and type 102, and drops entries with an empty id.